The app imports `Resource` from several different packages (`core`, `network`, `common`, `resource`, `n8`, `util`), and they don't agree. Data sources, repositories and view models should all pass around one shared result type, so results move between layers without mismatches.

Today `BaseRemoteDataSource` imports `core.Resource`. On a successful response it copies `location` onto an `OldRechargeAccount` payload, then returns `Resource.success(data = response.data, errorCode = response.errorCode)`. The view models import `Resource` from other packages: `network`, `common`, `resource`, `n8` and `util`. A value built here therefore isn't necessarily the type a view model expects. The fix is to point every import at `app.core.Resource`. That type takes the status code under the parameter name `code`, not `errorCode`, so the success call here has to pass `code = response.errorCode`.

I could keep the old parameter name through a shim, but that would keep two parallel types alive. Moving everything to one type is cleaner. Several other files still need the same import switch, and any other call sites that name `errorCode` probably need the rename as well. The failure branch and its `msgL2` handling stay as they are. A test should check that a successful response produces a success `Resource` carrying the response's data and error code. It should also check that an `OldRechargeAccount` payload gets `location`, or an empty string when `location` is null.